The push-event unsubscribe REST call and its sibling REST calls are written against a response type imported as `j.t`, with single-letter accessors `f()`, `b()` and `a()`. That makes the success check and the status/body handling hard to read and review. They should use Retrofit's own response API directly.

Right now `RestUnsubscribePushEvent` runs `restfulUnsubscribePushEvent(userId, mDeviceId)`, keeps the result as a `t<GsonGenericResponse>`, and branches on `f()`. On success it builds `RestResponse` from `b()` and `a()`. Otherwise it hands the response to `handleErrorResponse`. The names say nothing about what they mean. From how they are used, `f()` is the success check, `b()` the status code and `a()` the body. I'll type the result as `retrofit2.Response` and call `isSuccessful()`, `code()` and `body()`. That keeps the argument order into `RestResponse` as (code, body). Swapping those two would compile badly or quietly mislabel results, so I have to get it right.

This isn't a wrapper or a local alias. The call already comes from a Retrofit service, so the real type is the clearer fix. The same pattern appears in the subscribe, add/remove/update device, user information and server-address calls, so they all switch together. `handleErrorResponse` in `RestApi` probably needs its parameter retyped as well, which still needs a look. A test should check that a 2xx yields the status code and body, and that a non-2xx reaches the error path.